The order and payment APIs now build shared ApiRequest objects and expect to call `process<T>(request)` on the ApiService client, getting back a Kotlin Result. ApiService has no such call today, so these services cannot send requests or decode replies. One shared way to send a request and decode the typed body is needed. Failures such as missing tokens, HTTP 4xx errors, bad JSON and network errors should come back as failed Results and be reported as non-fatal events, so callers and repositories handle errors the same way everywhere.

ApiService already builds and configures the client, can turn an ApiRequest into a request builder with buildRequest, and has an errorCallback for logging non-fatal events. What it lacks is one entry point that runs the request and maps failures. Services like OrderPaymentApi call client.process<OrdersResponseDto>(request) and return its Result, and the repositories turn that into a ResultWrapper. So the method must be generic over the reply type. I make it a suspend inline function with a reified T so body<T>() can decode without a type token. I execute an HttpStatement from buildRequest(request) on httpClient rather than have each service call httpClient.request itself, because keeping the error mapping in one place is the point. Because the function is public and inline, httpClient, buildRequest, errorCallback and parseErrorResponse must be reachable from inlined call sites. I need to check their visibility, or mark them @PublishedApi.

The error mapping goes from most specific to least specific. TokenNotFoundException and SerializationException pass through unchanged. ClientRequestException becomes whatever parseErrorResponse makes of e.response. IOException, which also covers connect and socket timeouts, becomes an InsufficientSpaceException with code 21 and a "No Internet Connection" message. Any other Throwable passes through. Each failed branch logs a non-fatal event. Tests should pin down that a good reply decodes to T, that a 4xx reply goes through parseErrorResponse, that an IOException becomes the wrapped exception with code 21, and that the non-fatal callback runs on each failure path.